On the main screen, opening a download screen such as Twitter from Home, switching to My Videos, then pressing back should land on the download screen with the Home tab highlighted. One tap on Home from there must then go to the Home screen, not be ignored.

The bottom navigation and the fragment back stack are kept in step by hand in MainActivity. A download screen like TwitterDownloadFragment counts as part of Home, so after back returns to it, Home should be the selected item. My guess is that back either leaves My Videos highlighted, or selects Home in a way that makes the next Home tap a reselection. BottomNavigationView gives that as a reselect event rather than a normal selection, so it probably does nothing and the user stays on the download screen. I still need to read how onBackPressed and the selection listeners treat this case before picking a fix.

The fix should set Home as selected when back lands on a download screen, without that setting itself causing navigation. A later Home tap, new selection or reselection, should then pop to HomeFragment. I prefer handling it in the activity's listeners over tracking extra tab state in each fragment. The existing test in this area covers plain back-to-Home. I'll extend it to tap twitterContainer, select myvideo, press back, and assert that the top fragment is TwitterDownloadFragment and that the selected item is R.id.home. Setting R.id.home again must then leave HomeFragment on top.